The account screen only shows the customer's name and e-mail; there is no way to change them from the app. Customers who marry, misspell their name at sign-up or switch e-mail address are stuck with the old details. They should be able to edit first name, last name and e-mail on the profile screen and save them to the shop. After saving, the new name and address should show at once, and signing in should work with the new e-mail. Empty fields should be caught before sending. If the shop refuses an e-mail that another customer already uses, its message should be shown to the customer.

Today ProfileActivity loads the customer record and copies firstname, lastname, email and customer_id into ConstantValues. It puts the combined name into mNameText and the e-mail into mEmailText, both plain TextViews. The only thing the customer can submit is the change-password form behind mChangePasswordBtn. The name and address are display-only, so the need is a real edit path rather than a bug in the loading code.

My plan is to turn the screen into a small account form. mFirstName and mLastName become EditTexts, and mEmailText becomes an EditText. mNameText stays a TextView as the display line. A separate save button gets its own validateAccount step, which uses Patterns for the e-mail check. It follows the same shape as the password button: check connectivity, show mDialog, call the shop. I am keeping this apart from the password form rather than folding both into one submit, because the two have different validation and different failure messages. On success I refresh ConstantValues.firstName, lastName, userName and userEmail the way the load path already does, and rewrite mNameText. On refusal I toast the shop's msg and leave the local values alone. The layout needs profileFirstName, profileLastName and saveProfileBtn, and the application probably needs an update call on the shop API. I still need to check both of those.

Edge cases: an empty first name must stop before any request. It sets the field error "Required First Name" and never shows the dialog. When the shop refuses the e-mail, the dialog must still be dismissed, and the customer's stored record must stay unchanged.

The tests should pin two things down. First, a full round trip: the last name loads as "Lovelace", and after an edit to Augusta / King / augusta@example.com the name line reads "Augusta King". The new values land in ConstantValues.userName and userEmail, and signing in with the new address succeeds. Second, the refusal path: a second customer is registered with grace@example.com. Trying to take that address must toast "There is already an account with this email address." and leave Ada's stored firstname as "Ada".